The view-lookup code across the app still casts every `findViewById` result to its widget type by hand, for example `(TextView)`, `(ImageButton)` and `(LinearLayout)`. Because the lookup is generic now, these casts are redundant noise that lint flags. The app bar's share call also wraps its string resource in an extra pair of parentheses. The code should read cleanly with no change in behaviour.

In the app bar's `setupViews`, the title, menu, share and back views and `backLayout` are each fetched with an explicit cast. The same pattern shows up in the dialogs (`ModalDialog`, `InfoDialog`, `LoadingDialog`), in `ProgressButtonView`, `PinView`, `SubscribeItemView` and `ActivityAlert`. `findViewById` is generic on `View` and `Dialog`, so the assignment target already fixes the type and the casts do nothing. I drop them everywhere instead of suppressing the warning. Keeping the casts "for safety" gains nothing: a wrong type still fails at runtime either way.

One edge case is a call used as an expression rather than assigned. In `ActivityHome`, `setOnClickListener` lives on `View`, so the call works uncast. That leaves the `TextView` import unused there, and I remove it. Anywhere a subtype-only method is chained directly would still need a typed local, so I should check each site. The doubled parentheses around `R.string.shareVia` go too. Nothing changes in behaviour, so there is no new test. A compile and lint pass, plus a quick check that the share chooser still opens, should be enough.